The shared dispatch runnable in app.dispatch11 is named ActionDispatchRunnable. That name suggests it only serves click actions, but it is also used by video playback format handling and by message banner posting. The class should get a neutral, general name that fits every call site. Behaviour at each call site must stay exactly as it is now.

ActionDispatchRunnable is a general switch-style runnable: a case number plus arguments, or a receiver plus arguments. ActionClickListener passes it as the end action of a 400 ms fade, with case 1, the container and the layout. PlaybackPositionTracker executes it on config.h with case 13. MessageBannerManager posts it with itself, the layout and the message. The "Action" prefix fits only the first of these uses. I'll rename the class in app.dispatch11 to DispatchRunnable and update every import and constructor call. The case numbers and arguments stay the same, so each call should dispatch exactly as before.

SwipeDismissTouchListener currently names the concrete class as its dismissAction type. It only needs something it can run, so I'll widen that parameter to plain Runnable and drop the import. Other files probably reference the old name too, so I'll search the whole project for it. There is no behaviour change to test, and a clean build is enough to confirm nothing still refers to ActionDispatchRunnable.